Several procedure classes give their inline pattern bindings names that describe the wrong thing. In the combo attack handler, the binding used to read the attacker's held item is called `_entGetArmor`, although nothing there touches armor. Elsewhere, a binding that reads a tamable animal's owner is called `_tamIsTame`, and one that actually checks tame status has an unrelated name. This makes the enchantment and taming checks harder to read and easy to misjudge during review. Each binding should be named for what it reads, and gameplay should stay exactly as it is.

In `ComboAttackProcedure.execute`, the Combo enchantment level on the attacker's item is read four times. The first read is the outer `!= 0` guard, and the other three compare against 1, 2 and 3. Each read uses `sourceentity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`, so a living attacker's `m_21205_()` stack is checked and any other source gets the empty stack. `m_21205_()` is the same accessor the Mothman handler binds as `_entHand`, so this is probably the held item. The name `_entGetArmor` points a reader toward armor slots, which is exactly the confusion I want to remove.

I'm renaming the binding to `_livEnt`, a neutral name for "the source as a LivingEntity". That suits a binding that only narrows the type. I'm not folding the four reads into one local. That would be a reasonable cleanup, but it moves the item lookup and could change evaluation order relative to the capability updates in the first block. Right now this is a pure naming change, and I want it to stay obviously behavior-free. The same pass covers the other procedures. In `WaitorekeRightClickedOnEntityProcedure`, `_entGetArmor` becomes `_livEnt`. Where `m_142480_()` reads the owner, `_tamIsTame` becomes `_tamEnt`. In the Parasaurolophus handler, `_tamRefInt78` wraps `m_21824_()`, so it becomes `_tamIsTame78`, the name that actually describes a tame check.

The one real risk is a scope clash, because `_livEnt` is already a common name in these files. Here each binding sits inside the true arm of a conditional expression. Its scope should end there and not leak into the enclosing `if` body, so reusing `_livEnt` across the outer condition and the three conditions nested inside it is fine. Mothman already has an `entity instanceof LivingEntity _livEnt` inside an `||`, which should not put that name in scope for the statements that follow. The compiler will catch any overlap I've misread, so a clean build is the check I rely on. The remaining files in this pass need the same treatment and the same compile check.

Behavior must stay identical, and the enchantment-level code makes that easy to confirm. Level 1 fires when `combo >= 5`, level 2 at `>= 4`, and level 3 at `>= 3`, each dealing 5 damage through `DamageSource.f_19318_`. Levels above 3 match no branch. A non-living source reads the empty stack and skips everything.

A test should keep that table fixed. For levels 1 to 3, it should check that the extra 5 damage happens exactly at each threshold and not one below it. It should check that level 4 or higher does nothing extra. It should check that a non-living attacker, or one with no Combo on its item, leaves the target untouched. For the taming handlers, the same owner and tame-status outcomes should hold before and after the rename.